The simulated phone's battery state is configured inside a single NAS auto-backup test instead of in the shared test environment. Every other test runs with whatever battery the shadow reports by default, so code that checks the battery, such as the low-battery check for NAS backups, can behave differently from test to test. All tests should see one realistic phone running on its battery at 90 %.

In nasAutoBackupRunsWhenBatteryIsNotLow the test fetches BatteryManager from the context and sets its shadow to capacity 90 and status discharging before time passes. That makes the test depend on its own setup. Any other test that reaches NASBackupUtils.lowBattery gets the shadow's default values, and I can't be sure what those mean to the check. The battery is device state like storage, and Start already registers StatFs stats for every test. So I'll move the same three shadow calls into Start, right after the storage setup, with a short comment saying the phone runs on its battery at 90 %. In the test I drop the local setup and the BatteryManager import, and I reword its javadoc to match the new wording.

The test should still show that a non-low battery doesn't put off the auto backup and that the chosen app is handed to the NAS transfer. I also want to fix the lowBattery javadoc. It should say the method returns true only when the phone is not charging and is at 10 % or less. Any test that needs a low or charging battery can override the shadow after Start runs, and those tests probably still need a look.